The adapter behind the promotions main screen is called PromotionsAdapter2, right next to PromotionsAdapter. The name says nothing about how it differs. It should get a name that says it shows one row per promotion category, so readers stop mixing the two up.

PromotionsMainActivity builds its promotionAdapter from PromotionsAdapter2 and passes it an onCategoryClicked callback that calls redirectToCategory. The class doc says each row is one category name. A row's data comes from getResourceForCategory on every bind, and up to five promotion cards fill the row's fixed slots. So it is really a category-rows adapter. The "2" suffix hides that, and it invites confusion with PromotionsAdapter, which this activity also imports. I'm renaming the class and its file to PromotionCategoriesAdapter and leaving its constructor and behaviour alone.

The activity only needs its import and the constructor call updated. Its callbacks stay the same. Other places may still refer to PromotionsAdapter2, such as other screens, tests or layout previews, so I'll search the project for the old name before finishing. This is a pure rename, so no new test is needed. The build compiling and the promotions screen still showing category rows is enough.